The home screen's mini-program share and its cleanup on destroy call the WeChat SDK and the HTTP client through short, unclear class, field and method names. Nobody can tell from the code which field is the title, the path or the scene, or what the destroy call actually cancels. The login, bind-mobile, password and splash screens are being moved onto the libraries' public, documented APIs at the same time. The home screen should follow so the project is consistent and readable. Sharing and teardown must keep behaving exactly as they do today.

Today `shareMiniProgram` builds a `q` and sets four fields on it: `d` gets the fallback web URL, `h` gets 0, `e` gets "YOUR_MINI_PROGRAM_ID", and `f_3` gets "pages/index/index". It wraps that in a `p`, with `j` as the title, `k` as an empty description and `l` as the PNG-encoded icon bytes. It then puts the message in a `d.a_2` request, with `a` set to "share_url", `f` set to the message and `g` set to 0, and hands the request to `getApi().a(req)`. In `onDestroy`, inside a try block, the first step is `com.a.a.b_2.a().k()`, followed by `backHandler.removeCallbacksAndMessages(null)` and the later steps. The names say nothing about intent, so the code can only be checked by guessing roles from the values.

The other screens are moving to the public types: `OkGo` for HTTP and `Flowable`/`Disposable` for RxJava. I want the home screen on the same footing, written directly against the library types as those screens are, not behind a new wrapper. The role of each value is clear from what it holds, so the mapping is direct. The URL becomes `webpageUrl`, 0 becomes `miniprogramType`, the ID becomes `userName` and the page becomes `path` on a `WXMiniProgramObject`. The message becomes a `WXMediaMessage` with `title`, `description` and `thumbData`. The request is a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it is sent through `sendReq`.

The values themselves must not change: type 0, scene 0, the same transaction string, the same title, the empty description, and the PNG compression with its ignored quality of 100. The teardown call is the no-argument one on the singleton. The other screens cancel by `tag`, but I read this call as cancelling every pending request, so I keep that meaning with `cancelAll()` rather than switching to a tag. It also has to stay the first statement in the try block, because a failure there skips the handler cleanup and the EventBus unregister, and that ordering is the documented behaviour. I still need to check that `WxApiManager.getApi()` is typed as the SDK's API interface, so that `sendReq` resolves. The import block also changes: the three short-named imports go and the SDK and `OkGo` imports come in.

A test should capture the request passed to `sendReq` and check that its scene, transaction, title, description, thumbnail bytes and mini-program fields match the values above. For destroy, it should check that all outstanding HTTP requests are cancelled and that `backHandler` has no pending messages afterwards.